Some sprite drawing paths give wrong pixels. A module drawn rotated by 90 degrees straight from its raw data does not match the same module drawn from its cached image. Modules with an odd width and a 4-bit alpha mask get their transparency shifted from row to row. Fading a palette to a percentage gives the wrong alpha. Boss sprites, brick masks and palette fades should look the same whichever path draws them, and a test should keep them that way.

In cSprite, the uncached draw path allocates its output for sizeX by sizeY, then transforms it for FLAG_ROT_90 with the sizes unswapped. A non-square module then comes out with the wrong shape. I swap the sizes once the rotate flag is known, so the output is sizeY wide and sizeX tall. The cached path is probably already right, which makes it a good reference. The test draws BOSS_LEMMINGS module 0 (26 by 20) rotated, once from cache. It then nulls _modules_image[0][0] to force a decode, draws again on a second image of the same size, and requires the two bitmaps to match.

The 4-bit mask reader picks the high or low nibble from the parity of offset + r, but reads the byte at offset + r + correction. It also bumps correction at the start of each row instead of after the last pixel. For odd widths, where each row is padded by a nibble, both faults move alpha away from its pixels. I make the parity use the same corrected index as the byte lookup, and increment correction when r + 1 closes a row. The test builds a mask for BINARY_BRICK at 13 by 12 with rows padded to 14 nibbles. Each pixel's nibble is a non-zero value, (x + y) % 15 + 1, unlike its neighbours', so any off-by-one shows up. It checks every pixel's alpha against that nibble shifted left by four.

ModifyPaletteAlpha currently maps a percent to a 4-bit alpha meant for 4444-style entries, and skips entries whose low 12 bits are 0x0F0F. Here the palettes hold ARGB ints, so 50 percent should give alpha 0x7F with the RGB bits untouched. The test pins exactly that on _pal[0][1].